The condition node classes throw their condition-related errors using hard-coded status code bits that they declare themselves. Examples are the "already enabled", "already disabled", "condition disabled" and "event id unknown" errors, and the acknowledgeable condition's "already acked" and "already confirmed" errors. The same codes already exist in the stack's shared status code definitions. These private copies duplicate that table and can drift from it, and a reader has to check the raw hex by hand. The condition nodes should report these failures using the stack's standard status codes, so that the values clients see have one source.

Right now ConditionTypeNode declares four protected static UnsignedInteger constants, each built with UnsignedInteger.getFromBits from a literal. BAD_CONDITION_ALREADY_ENABLED is 0x80CC0000, BAD_CONDITION_ALREADY_DISABLED is 0x80980000, BAD_CONDITION_DISABLED is 0x80990000 and BAD_EVENT_ID_UNKNOWN is 0x809A0000. The disable and enable paths throw StatusException with these when the state is already what was asked. checkEnabled throws when the condition is disabled, and checkEventId throws when the id is null or does not match getEventId(). AcknowledgeableConditionTypeNode repeats the pattern with 0x80CF0000 and 0x80D00000 for already-acked and already-confirmed, even though it already imports StatusCodes.

The real issue is duplication. org.opcfoundation.ua.core.StatusCodes already provides Bad_ConditionAlreadyDisabled, Bad_ConditionAlreadyEnabled, Bad_ConditionDisabled, Bad_EventIdUnknown, Bad_ConditionBranchAlreadyAcked and Bad_ConditionBranchAlreadyConfirmed. A second local table of magic numbers adds nothing and is where a wrong digit would hide. I plan to delete the constants and pass the StatusCodes fields directly to the StatusException calls already there. The conditions around those calls stay as they are. I will add the StatusCodes import to ConditionTypeNode. I will drop the now-unused UnsignedInteger import from AcknowledgeableConditionTypeNode. ConditionTypeNode probably still uses UnsignedInteger elsewhere, so I'll check before deciding on its import. Another option is to keep the named constants and assign them from StatusCodes, but that only adds a layer of aliases, so I won't.

One real risk remains. The constants are protected, so subclasses such as alarm or dialog condition types may refer to them by name. I need to search the project for BAD_CONDITION_ and BAD_EVENT_ID_UNKNOWN and switch any users to StatusCodes before removing them. I also need to confirm that the StatusCodes fields are of a type StatusException accepts in its constructor, as the existing getFromBits values were. Finally, I should check each library value against the local hex. If one differs, clients will see a different code on the wire. That would be a behaviour change worth noting, though it is a correction.

A test should drive each error path and check the code on the thrown StatusException. The paths are disabling an already disabled condition and enabling an already enabled one. Then come checkEnabled on a disabled condition, and checkEventId with null and with a mismatched id. Last are acknowledge on an acked branch and confirm on a confirmed one. Each code should equal the matching StatusCodes entry, which pins the mapping to the shared definitions rather than to literals.